BoxManager still builds its BoxStore from the generated ObjectBox model class in the old v1.db package. The generated model is moving to a dedicated objectbox package and taking a new class name, so BoxManager must follow it or the app stops compiling.

BoxManager creates its singleton BoxStore lazily with double-checked locking. Inside the synchronized block it calls MyObjectBox.builder(), attaches the Android context from AppConstants.INSTANCE.getContext(), and builds the store. MyObjectBox is the generated model entry point, imported from cn.elnelix.speak.v1.db. The generated model class is being renamed and moved into cn.elnelix.speak.v1.objectbox, probably through the ObjectBox build configuration, so the old import will no longer resolve.

The fix is narrow. I swap the import for cn.elnelix.speak.v1.objectbox.ObjectBoxModel and call ObjectBoxModel.builder() in place of MyObjectBox.builder(). The locking, the context wiring and the Box accessors stay as they are. Other places that still reference MyObjectBox or the old package need a search. The build setting that controls the generated name and package should be checked to confirm it matches. Since the entity model should be unchanged, existing stores ought to open as before, but I still want to verify that. A test that opens the store and does a simple put and get on a box such as Record would confirm that BoxManager works with the renamed model.